The translator screen has several rough edges. When a translation is tapped to be read aloud, the speech engine may not be switched to the language of the text, so Vietnamese can come out with English pronunciation or the other way round. Input with more than one sentence should come back as one joined translation. When the user leaves the screen, the speech engine should be released, and a network reply that arrives afterwards must not crash the app by reaching for views that no longer exist. Tests should cover all of this.

The translator tests today check that "Hello friend" becomes "xin chào người bạn", that "xin chào con mèo" becomes "hello cat" when the English header is selected, and that tapping the translated text speaks "nước". They check only what is spoken, not which language the engine is set to. So a screen that reads every result with one fixed locale would still pass. I want the tests to check that the language of the text-to-speech instance follows the output: "en" after the Vietnamese-to-English case and "vi" after "water" becomes "nước". The favourites detail test needs the same pairing of spoken text and language, so the two screens probably should choose the locale the same way.

Multi-sentence input is the second gap. "Hello friend. Good morning" should come back as "xin chào người bạn. chào buổi sáng", with each sentence translated and the parts joined by a period and a space. I put that assertion right after the single-sentence one, so a failure points straight at the splitting and joining and not at the translation itself.

The hardest part is the lifecycle. The screen starts an asynchronous request. If the user leaves before the reply comes back, the callback still runs on the main thread and touches views of an activity that has been destroyed. The screen should also shut down its TextToSpeech on the way out. The existing helper hands back a finished result, so it can't hold a reply until after destroy. I need to control that timing myself. So I open a ServerSocket on the loopback address with an ephemeral port and point ApiClient.baseUrl at it. I set a 5000 ms accept timeout so a broken client fails the test instead of hanging it. Then I build frc_TransActivity with Robolectric.buildActivity(...).setup(), type "water", click sq_translation, and run pause, stop and destroy. At that point I assert that the shadow of the last speech instance reports isShutdown.

Only then do I accept the connection. I read the request up to the blank line that ends the headers and send back a minimal 200 response with a two-byte body. Accepting after destroy makes the order deterministic: the reply cannot arrive before the screen is gone. The client delivers on a background thread, so I poll until the main looper is no longer idle, with a 5000 ms deadline, and then call idle() to run whatever was posted. If the callback still reaches for a view of the dead screen, this is where it would throw and fail the test. The test name says what it proves: speech is released, and the late reply finds no view.

The test has to reset ApiClient.baseUrl afterwards, or the @Before setup has to restore it, so other tests don't keep dialing a closed port. That still needs a look. I also need the new Looper, Robolectric, InetAddress and ServerSocket imports.